The wallet screen gives riders no way to reach their saved payment methods. They can see their balance, top up, set auto top-up, add a promo code and refresh, but there is no entry point for viewing or adding cards. The wallet needs a payment-methods row that opens the payment-method screen, so riders can manage their cards from the place where they pay.

WalletContent draws back, balance, top-up amounts, debt payoff, the auto top-up wrapper, an optional promo line and a refresh line. PaymentContent hands it its callbacks. Slot 6 of WalletAction is currently "history" and is passed to the host, but it never reaches WalletContent. I plan to repurpose that slot as payment methods. WalletAction kind 6 will navigate to the payment-method destination, using the wallet's control flow. That keeps it consistent with how kind 8 opens the promo route, and it avoids adding another host-level action. WalletContent then takes an onPaymentMethods lambda and renders a clickable Text labelled with the localized "wallet.payment.methods" key. Unlike the promo line it has no enabled flag, so it always shows. I will place it after promo and before refresh, and update the doc comment to list it.

From there, the payment-method flow leads to the success and error dialogs, which currently have no way to be dismissed. Those dialogs need close buttons. Success should pop to its args' onDismissPopUpTo route, or itself if none is set. Error pops its own route, which means PaymentErrorViewModel's navigator has to be exposed. A Robolectric test should walk from home through the side menu and the wallet into the payment-methods row. It should then check that an added card's success dialog closes to show the new card, and that the error dialog closes back to the card list.